The mini expandable program guide grid no longer builds against the shared adapter, whose class has a new name across the UI code. It also calls a cryptically named method, R1(), in fadeOut where it means to halt scrolling. The grid should compile against the renamed adapter and read clearly, while behaving as before.

The shared item adapter class, formerly ItemBridgeAdapter, is getting a new name. MiniExpandableProgramGuideGridView still imports it and, in setChannelLogoVisibleState, casts selectedViewHolder to its nested PresenterViewHolder. When nothing is selected, the method returns silently. A holder of another type throws ClassCastException, and I leave that as it is. The fix only points the import and the cast at the renamed class's PresenterViewHolder. BaseProgramGuideGridView's notifyCardSelected needs the same change. Its comment still says "ItemBridgeAdapter", so that wording, and any other comment or reference to the old name elsewhere, still needs a look.

In fadeOut, expanded is set to false and then R1() is called before the running animator is cancelled. The name R1 is unclear. From where it sits, it is probably meant to stop any in-flight scroll before the fade. Calling the standard RecyclerView stopScroll() says that directly, rather than keeping an opaque helper around. I should still check that R1 did nothing beyond stopping the scroll before I drop it.

Tests should pin down three things: fadeOut leaves the grid not scrolling and not expanded, the logo visibility toggles on a selected card presenter holder, and a null selection returns silently.